The dialogs built on BindingDialog, including the PK square, room info, greedy box and home page dialogs, reach their generated view binding through a field called binding2. The name suggests a second or backup binding where there is only one, and it reads oddly next to the row-level bindings inflated inside these dialogs. I want that view binding to be reached as plain binding in every BindingDialog subclass. Nothing the user sees should change: panels, tabs, back-key handling and countdowns must behave exactly as they do now.

Today PkSquareDialog goes through binding2 for everything it touches in its own layout. initViews sets gradients on flBgRing and llBg and wires the click listeners on flGift, tvStartPk, tvConfirm, the tab views and the two title views. handleKeyBack checks whether llGiftMore or flGift is visible. bindData clears and refills llWaitList and llPkList. selectTab repaints the tab backgrounds, bindInitData and onGiftSelected fill the gift slots, and the countdown reads each row's tv_time back out of llWaitList and llPkList by child index. RoomInfoDialog, GreedyBoxDialog and HomePageDialog use binding2 the same way.

The trouble is only the name. The type parameter DialogPkSquareBinding makes it clear there is a single layout binding per dialog, so the "2" says nothing and makes readers hunt for a first one. The right fix is probably to rename the field where BindingDialog declares it and then update every subclass in the same change. I still need to look at the base class to confirm where the field is declared and what visibility it has.

I considered other routes. Each subclass could keep a local alias called binding, or the base class could keep binding2 and add a second accessor. Both leave two names for one object, which is the confusion I am trying to remove. A straight rename keeps one name. The compiler will flag any subclass I miss, because binding2 will no longer resolve, so the full update is easy to verify.

Edge cases:
- **Name clashes.** A subclass that already declares its own field or local called binding would shadow the inherited one, and that compiles silently. In PkSquareDialog, addPkRows names its per-row binding bind, so tvPkLeftId and the other row views stay on the row and do not collide. I should check the other subclasses, and any adapters or helpers they contain, for a local or parameter named binding before renaming.
The countdown lambdas read binding2.llWaitList.getChildAt(row++). They must still find the same field from inside the lambda, which a plain inherited field does.
- **Unchanged behaviour.** The logic has to stay as it is: skipping entries with otime at or below zero, and keeping previous rows when a list is null. This is purely a name change.

Beyond the four dialogs I know about, every other BindingDialog subclass has to move at once, since the old name disappears. A project-wide search for binding2 will find any remaining uses. It may also find unrelated variables that happen to share the name, and those should be left alone. Generated binding classes are untouched, because the layout ids such as flGift and llWaitList keep their names.

Since behaviour should not change, compiling is the main check. A focused test, or a manual pass, should confirm the behaviour still holds:
- The back key first hides llGiftMore, then flGift, and only then falls through.
- selectTab outlines only the chosen tab.
- bindInitData makes flGift visible and fills gift slots 1 and 2.
- The countdown still updates the right row's time text in both lists.

A similar smoke check on the room info tab switch and the greedy box views would catch a mis-wired subclass.